The Robolectric test base only lets tests launch the game activity and read what the mock server received. The helpers for driving the web page through its JavaScript bridge and for reaching the WebView belong to the game-screen test alone. Upcoming tests for app start-up and HTTP reporting need more. They need to reuse those page helpers, pick the current network (or none), and wait for one specific request path. They also need each test to begin with fresh stored preferences, so settings written by one test don't leak into the next test's application start-up.

Today the shared base class starts a mock server and shuts it down after each test. It offers idle(), a startGame() that builds the WebViewActivity and returns it, received() for the requests the server has seen, and sentStep(). The game-screen test keeps private copies of activity, webView, a start() that wraps startGame() and looks up R.id.webview, and page(), which gets the bridge object through shadowOf(webView).getJavascriptInterface(MyBridgeWebView.JS_NAME) and calls a named String method on it by reflection. New test classes need the same things. Copying them would just repeat code, so I'll move activity, webView, start() and page() into the base class as protected members. startGame() goes away because start() now does its job, and the game-screen test drops its private versions and the imports they needed.

Preferences is a singleton held in a static field named instance. The application's onCreate probably reads it, and the start-up tests change it directly, for example by removing COPY_CPS_ID. Without a reset, a value from one test would be seen by the next test's start-up. In stopServer I'll clear that static with ReflectionHelpers.setStaticField so the next onCreate builds a new one. Clearing it in @After, not @Before, fits with where the server is already torn down.

For network state I'll add network(type, subtype, typeName). A type below zero means no active network, so null is passed to setActiveNetworkInfo on the shadow ConnectivityManager. Otherwise ShadowNetworkInfo.newInstance builds a CONNECTED info with the given type and subtype. ShadowNetworkInfo.newInstance doesn't take a type name, so I'll set the mTypeName field by reflection. Code that logs or branches on getTypeName() probably needs that.

Some reports, like the client error log, go out after other requests. received() only drains what has already arrived. So I'll add request(path). It calls server.takeRequest with a 2-second timeout in a loop and skips requests whose path doesn't match, but records each skipped one into received in the same "path form" format, so later received() checks still see them. It returns null if nothing matching arrives in time, and callers then fail on the null. Tests should check that a field-bearing report like /v1/log/err/client is found by path even when other requests come first. They should also check that start-up preferences don't carry over between tests, and that page() still works from the game-screen test after the move.